The voice start and stop commands misbehave when a user clears one of them in the settings. An emptied command is saved as an empty string, and the voice screen uses that blank value instead of the usual "启动" or "停止". A blank command should count as not set, so the built-in default applies and voice control keeps working.

In onCreate, LikeAct reads six command words, mingling1 through mingling6, from the "zhiling" SharedPreferences. Each read is sp.getString with a default of "启动" for the three start commands and "停止" for the three stop commands. getString falls back to that default only when the key is missing. If the settings screen has stored an empty string, the empty string is returned as is, and the recognizer is left comparing what it hears against a blank command. I will treat an empty stored value the same as a missing key.

I plan a small private helper on LikeAct that reads the key with "" as the fallback and returns the given default when the result has length zero. All six reads then go through it, so the empty check lives in one place instead of being repeated six times. A value of only spaces is not empty and is still used as stored. Trimming it might be reasonable, but I am keeping to the exact empty case.

I should still check whether the settings screen can stop users saving blanks in the first place. A test should set one key to "" and confirm the default comes back, and set a real word and confirm it is returned unchanged.